Broker-matching status codes and message identity values are compared against bare numbers such as 1, 3 and 3, which hides their meaning and risks drifting from the values the broker service and message helper actually use. The comparisons should read by meaning and stay tied to those sources.

Right now handleFindBrokerStateUpdate switches on an errorCode with literal cases 1 and 3. Case 1 shows the "broker not found" prompt. Case 3 reads the matched broker from UserManager. Further down, the message loop treats a message whose "messageIdentity" attribute equals 3 as the system message and records its time. The two 3s mean unrelated things, and nothing in the code says so. If FindBrokerService or the message format ever renumbers, these branches silently stop firing.

I'll compare against named constants owned by the code that defines the values: FindBrokerService.MATCH_BROKER_NOT_FIND and MATCH_BROKER_HAVE_FIND for the switch, and CommonMessageHelper.MESSAGE_IDENTITY_SYSTEM for the identity check. I won't add local constants in this activity, because they would duplicate the source and could drift from it. Those constants must be compile-time values, or the switch cases won't compile. I still need to confirm that their values are exactly 1, 3 and 3, so behaviour doesn't change. The same cleanup is happening in MessageGen, UpdateReceiver and the notice click listener. A test should pin down that each broker state still produces the same dialog or navigation, and that system-message detection still flags identity 3.